When one of our nice dialogs is closed any way other than through its own `dismiss()` call, it refuses to show again. Back press, tapping outside when that is allowed, or the system closing it all count. Later `show()` calls are silently ignored. The same can happen after the hosting screen is recreated. A dialog that was closed should always be showable again, however it was closed.

The class keeps an `isDismiss` flag that guards repeat shows. As far as I can tell, `show()` here works as in the sibling copy of the class: it checks `isDismiss`, applies a short time window, and sets the flag false. The only place that sets it back to true is the overridden `dismiss()`. `DialogFragment` has other close paths: cancel via back, outside touch when `outCancel` permits it, and system-driven teardown. None of these go through our `dismiss()`, so the flag stays false and the dialog is stuck. I could try to intercept each path, such as the cancel listener and back key. Overriding `onDismiss(DialogInterface)` is simpler, because every close path funnels through it. I'll call super first and then set the flag. When our own `dismiss()` runs, the flag gets set twice, which is harmless.

The flag also isn't in `onSaveInstanceState`. After recreation it falls back to the field default, which may be wrong. So I'll save it and restore it under its own key. If the key is missing, the default is true, so an unknown state never blocks showing. The other copy of this class needs the same change, and its comment saying the flag only resets through `dismiss()` must be updated. Tests should cover three cases: cancel by back or outside touch and then show again after the window; show, rotate, dismiss, show; and rapid double `show()` still being rejected.